The reconnect countdown in the menu keeps running after the network drops again, and it also keeps running once the view leaves the window. An offline user can then be told they are back online, and a detached view still does timer work. The countdown should stop whenever the connection is lost or the view is detached.

Right now the connection listener in MenuView only responds when connected is true. It starts countDownTimer while QuameraApplication.getOfflineMode() is still NO_CONNECTION, and its comment says disconnects are ignored. So if the connection flaps, the timer started on the earlier reconnect runs to the end even though we are offline again. onDetachedFromWindow unregisters the listener but leaves a running timer alone, so the timer can still fire on a view that is gone. My fix is to cancel the timer in the disconnected branch and again on detach, and to update the comment.

Cancelling is probably harmless when the timer isn't running, which covers a disconnect or detach with no countdown active, but I should still check that. TabBarView has the same flaw, so it gets the same cancel on disconnect and on detach. Tests should cover three cases: connect and then disconnect stops the countdown, reconnecting later starts it fresh, and detaching cancels it.